The display card view holder still gets its typefaces from the old font manager singleton and its accent colour from the old theme colour helper, while the neighbouring card holders (card message, password input, dropdown dialog) now take fonts from the chat session state and colours from the shared theme utilities. The goal is for the action labels and article names in display cards to use the same font and colour sources as the rest of the chat UI. That keeps the look consistent and lets the old helpers be retired without leaving this holder behind.

Right now this holder imports FontManager and ThemeColorUtil from the app packages. It uses FontManager.getInstance() for the medium typeface on action labels and the regular typeface on article names. It calls ThemeColorUtil.getThemeColor with colorAccent in two places: when an action row is bound, and when the article holder is created for its name text. The sibling holders are moving to ChatSessionState.getFonts() and ThemeUtils.resolveColor. If this file stays on the old sources, the project ends up with two parallel font and colour paths. It could also stop compiling once the old classes go away, and that part still needs a look.

I keep each call's shape the same and only swap what it calls. The attribute stays androidx.appcompat.R.attr.colorAccent and the field names stay mediumTypeface and regularTypeface, since the other updated files read those names from ChatSessionState.getFonts(). resolveColor takes the same order of arguments, attribute first and context second. I'm not adding a local helper or caching the typeface in a field. The other holders call the session state inline, and doing the same here keeps every file the same.

The ImageLoader import also has to change, from the app.image package to images.ImageLoader, to match what the card message and password holders now import. I should check that the ImageLoader calls in this file still match the methods that class has. The recycling comment still holds. Label, visibility, text colour and spinner are still reset on every bind, so a recycled row never keeps a stale colour. One edge case: ChatSessionState.getFonts() must return a fonts object with typefaces already loaded by the time onCreateViewHolder runs. If it can return null before the session starts, these holders would fail, so I should confirm how it initialises.

A test should inflate both the action and the article view holders. It should check that the label and name TextViews get the session's medium and regular typefaces, and that their text colour equals the resolved colorAccent for the theme in use. It should also bind a recycled action row to confirm the accent colour and hidden spinner are applied again.